The TextView field that shows the number of wrong answers on the result screen is misspelled as restult_incorrect in nonVerbalTest2 and in the other test activities. The typo makes the code harder to search and read, and it does not match result_correct next to it. The field should be spelled result_incorrect everywhere, and the app's behaviour should stay the same.

In nonVerbalTest2 the field restult_incorrect is declared beside result_correct and the other result views. It is bound to R.id.textView11 in setup and filled with wrong_answers when results are shown. This is purely a naming typo. The same misspelling appears in the verbal and non-verbal test activities, and each one declares its own field of that name. Renaming the field in only one class would leave the others inconsistent. So I'm renaming it in every activity that has it, and the declaration, the findViewById assignment and the setText call must all change together in each class or that class won't compile. I'm leaving the layout id textView11 alone. Renaming that would touch the XML and go beyond a Java field fix.

The scoring stays untouched. The IQ is still right_answers times 26 here and times 13 in the verbal tests. There is no behaviour to test beyond the project still building. A quick search for "restult" across the sources should come back empty, and that includes the files I'm not editing by hand. On the result screen, the incorrect count should still appear in the same view.